The image picker in the personal-info upload screen is launched and its result matched using a bare literal request code, 188, in two separate places. This is fragile and unclear. The screen should identify the picker result through the picture-selector library's own named request code, keeping the two sites in sync.

Right now the UploadPersonInfoActivity builds a PictureSelector request that ends with forResult(188), and in the result handler a switch has a case 188 branch that calls PictureSelector.obtainMultipleResult(data) and processes the returned LocalMedia list. The two literals have to match by hand. Nothing ties them to the library, and a reader cannot tell what 188 means next to the other request codes in that switch.

The library already offers PictureConfig.CHOOSE_REQUEST as its request-code constant for choosing media, so I'll import PictureConfig and use that constant in both places. I prefer that to a new private constant in this activity, because the value then follows the library's own convention. A switch case label has to be a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is a static final int and that its value does not collide with the other case labels in this switch. If it equals 188, the behaviour is unchanged. A useful check is that a picked image still reaches the CHOOSE_REQUEST branch and fills mTempList.